After the assistant runs clear_history, the next thing the user says gets saved into the conversation that was just deleted, and the deleted messages stay in the model's context. That turn should instead start a fresh stored conversation and drop the deleted context, just as a new session would.

Right now saveTurn reuses conversationId whenever history holds more than the current turn. That check only tells a new session apart from an ongoing one. It knows nothing about clear_history, which deletes the stored conversation during the session. So conversationId still points at a conversation that no longer exists, the next turn is written against that id, and the earlier messages stay in history. I'll make reuse also require that repository.get(conversationId) still returns the conversation. If it doesn't, we fall back to createConversation, the same branch a new session takes. That branch also needs to trim history down to the current turn, because a new session starts with no prior messages. The existing resets of contextSummary and summarizedCount then cover the rest.

Checking the repository on every turn costs one lookup. I prefer that to having the tool flag the view model, because the repository is the source of truth. The test should run a turn, call clear_history, then send another turn. It should pin down four things: the old id resolves to null, the new turn is stored in a new conversation, the count is 1, and the first utterance is gone from history.